The settings page for crash logs never shows up. Nothing calls through to it, so users cannot list the crash logs saved on the device, open one, report it to the server or delete it. The page should be reachable and work like the other settings subpages.

The AppActionsKt class exposes Java-callable entry points, such as selectIndex forwarding to d0.a_2.t0. There is no entry point for the crash-log settings page. I'm writing app.screens.SettingsPagesKt.CrashLogSubpage, which takes close, tap and a modifier, loads the logs through runWithStates when it enters, and closes on back. I'll add a static ModifierSubpage that forwards close, tap and modifier along with the composer. The name is unclear, but the test calls it by that name, so I'll keep it. I pass 0 for the changed mask and ignore defaults, the same way d0.b_2.u now forwards to SettingsScreen.

The test should save a crash log with CrashLogManager and show the page. It should then wait for "故障时歌曲: 晴天" and check that "未上报" is present. After a tap on "上报" it should see "已上报", and the stub server's reports directory should hold the exception text. It also needs to check that the page actually draws. Since the logs are read on the IO dispatcher, waitFor has to keep stepping the layout rather than only idling.